The text-layout code that measures and draws receipt content is hard to follow because its local variables have misleading or cryptic names. The flag that says whether the next fixed-width cell starts a new row is called `rt`. Measured text widths are called `se` or `len`. In the auto-wrap branches, the array of wrapped lines is named as if it held heights, and each line string is named as if it were a width. I want these names to say what they hold, so the row and height logic is easier to review. Printed output and computed heights must stay exactly the same.

Two methods walk the same list of content maps. `getContentsHeight` adds up the total height, and the drawing method places each item on the canvas. Both keep a boolean `rt`. It starts true, and it is set true after a full-width item, after a font-size change (remark 12), or after a cell measured wider than a threshold. That threshold is 40% of `printWidth` for case 3 and 60% for case 4. A fixed-width cell adds the row height only while `rt` is true, then clears it. So `rt` really means "the next cell begins a new row", and nothing in the name says so.

The measured widths add to the confusion. The result of `paint.measureText(content)` is called `se` in three places and `len` in one, even though it is a pixel width compared against a fraction of `printWidth`. The wrap branches are worse. `tempHeightList` is the `String[]` returned by `wrapString`, which holds the wrapped lines, not heights. `tempHeightCount` is the list of per-line heights from `getWrapStringHeight`, not a count. `tempWrapWidth` is the text of one line, not a width. Someone reading the draw loop could easily swap these in their head. I will rename them to `newRow`, `textWidth`, `wrappedLines`, `lineHeights` and `line`.

The code also invites something bigger. The wrap-and-align loop appears twice in the draw method, in case 2 and in the full-width branch of case 3, and the left/center/right `drawText` ladder repeats everywhere. Pulling that into a helper is tempting. But the two methods also contain deliberate-looking asymmetries. The height pass skips the fixed-width row height on the last item, while drawing still advances by it, and the two thresholds differ. I don't want a rename to turn into a restructuring that could shift pixels. Keeping this to identifiers only means the result can be checked by reading, and any extraction can come later as its own reviewed step.

The main hazard is Java's scoping inside a `switch`: the case bodies share one block unless braced. Using `textWidth` for both case 3 and case 4 must not collide. In both methods, the case 3 declaration sits inside the nested `if (writeWidth != printWidth)` block. The case 4 declaration comes later at switch level, after that block has closed, so there is no redeclaration and no shadowing. The old code already relied on the same layout with `se` in the height method. The existing `writeWidth`/`writeWidth2` split already avoids this issue at switch level. `wrappedLines`, `lineHeights` and `line` are all declared inside nested `if (remark == 24)` blocks, so reusing them across cases 2 and 3 is fine. I should still confirm that no enclosing scope already declares `line`, `textWidth` or `newRow`.

All of these are locals, so no callers, fields or signatures change, and the surrounding comments don't mention the old names. The `// ...` comments that explain row-breaking and the 40%/60% examples still read correctly against the new names. `nextL`, `incHeight`, `textHeight` and `writeWidth2` keep their names here, and I'm leaving them alone.

For verification, the main check is that behaviour is unchanged. For a fixed set of inputs, the height from `getContentsHeight` and the rendered bitmap should match the current output exactly. The inputs should cover a font-size change, fixed-width cells on either side of the 40% threshold, case 4 cells on either side of 60%, auto-wrapped text in both case 2 and full-width case 3, and a fixed-width cell as the last item. A byte-for-byte bitmap comparison would catch any accidental mix-up between the line and height arrays.